The favourites test only covers the used-car page: it opens the collection screen, switches the pager to the second page and checks that a liked used car appears. The first page, the certified cars the user liked, goes untested. That page should list the liked certified cars, open a car's detail screen on tap, and on long press offer to remove the like. Confirming should tell the backend, show the "取消收藏！" toast and drop the car from the list. Without this, regressions in the user's main saved-car list pass unnoticed.

Today favouritesListTheLikedCars opens MyCollectActivity from the main screen's R.id.collect with a null final argument to open. Judging by the call, that argument is probably a text to wait for, so nothing is waited on for the first page. The test then sets R.id.collect_pager to item 1 and checks the used-car entry "丰田卡罗拉 2017款 1.2T 自动GL" and a get-history-list request with record_type like_car. The certified page is skipped entirely. I rename the test to say it covers both kinds of car and keep the used-car part as it is.

For the certified page I pass "2019款 220TURBO 自动劲动版" to open, so the page has loaded before anything else runs. Then I check that the list request to "/api/v2/car/favorites/" went to the expected host. Next I click position 1 on android.R.id.list and read the next started intent. It has to name CarDetailActivity and carry id "301", which is why the new import is needed. Position 1 rather than 0 probably allows for a header row; I should check this against the adapter before relying on it. For the long press I call the list's OnItemLongClickListener directly, because performItemClick does not cover long clicks. I take the dialog from ShadowDialog.getLatestDialog() and click R.id.affirm.

The test then has to pin down three things. First, the toast "取消收藏！" through ShadowToast. Second, that the last request to "/api/v2/car/cars/301/favorite/toggle/" used PUT, so the unlike goes to the right car with the right method. Third, that "2019款 220TURBO" is gone from the decor view's texts, so the list updates in place. The toast and list checks go through runUntil, because the network calls are asynchronous. Only after that do I switch the pager, so the used-car checks still run against the same activity.